WorkPresenterMembersInjector implements an unclear interface, a.b_2<WorkPresenter>, instead of Dagger's members-injector contract. Dagger cannot treat it as a members injector for WorkPresenter. It should implement the standard Dagger interface so it fits the rest of the dependency graph and compiles cleanly.

Today the class declares that it implements a.b_2<WorkPresenter>, a type whose purpose is unclear. It offers only static helpers such as injectApplication, which assigns presenter.application with no null check. Because the class is not a dagger.MembersInjector, it probably cannot be used wherever Dagger expects one. It also has no instance method that satisfies that contract. The fix is to import dagger.MembersInjector, implement MembersInjector<WorkPresenter>, and add the required injectMembers(WorkPresenter) override.

I am leaving injectMembers empty, with a comment, rather than having it call the static inject methods. The fields are set through those static methods, and I don't want to change how or when injection happens. Assigning fields here could mean assigning them twice, or assigning null. Whoever calls injectApplication and its siblings still needs a look, to confirm that the static path remains the only one used. A test should check that the class is assignable to MembersInjector<WorkPresenter>. It should also check that the static methods still store their arguments unchanged, including null.